In the playlist list, the top-three rank badges (ic_rank_01, ic_rank_02, ic_rank_03) sometimes show mirrored after scrolling. The image view is recycled from rows where it was flipped. Top-ranked rows should always show their badge facing the normal way.

The tag view in PlayListItemProvider is a recycled view. Some branch of this binding probably sets rotationY on it to mirror an image, most likely for non-top-rank or other layout cases. I still need to check that branch. The three top-rank branches only call setImageResource with ic_rank_01, ic_rank_02 or ic_rank_03 and hide tv_rank. They never touch rotationY. So a holder that was last bound with a flip keeps that flip when it is rebound to a top-three row. That is a classic recycling leak.

The fix is to reset tagView.rotationY to 0f in each of the three branches, next to the image assignment. That keeps each branch self-contained and matches how the bind code is already organized. I could instead reset it once before the branching, but that might fight whichever branch sets the flip, so I'll keep the reset local to these branches. A test should bind a flipped holder and then a rank-1, rank-2 or rank-3 item, and assert that rotationY is 0 and tv_rank is gone.